Importing contacts from the phone's address book fails on ordinary contacts. A phone contact with no postal address, or with no name, makes the read-address screen crash instead of skipping it or importing what is there. A long furigana reading clears the wrong field: the family name is wiped and the reading is kept. The import should handle contacts with missing fields, clear only the over-long reading, and keep the existing confirmation choices (skip, overwrite, import) plus back and cancel behaviour. Users with incomplete phone contacts currently cannot import at all.

Two helpers in the read-address activity call `.length()` straight on `Contact` getters. `hasContent` does this for zip code, family name, name, address1 and address2. `truncateFields` does it for family name, name, furigana and address1. A phone contact with no postal address, or no name, gives null for those fields, so the first `.length()` on a null throws and the import ends. `truncateFields` has a second fault. When the furigana is longer than 30 characters it calls `setFamilyName("")`, not `setFurigana("")`. The over-long reading survives and a valid family name is lost.

For the null problem I treat a null field as an empty string before taking its length. I reuse the existing `nullToEmpty` helper in `app.glyph.ImageUtils`, though I still need to confirm it returns "" for null and passes other strings through. A package named for images is an odd home for a string helper, but reusing it beats writing another copy. The wider fix would be to make `Contact`'s getters never return null. Other code probably relies on null meaning "absent", for example the CSV writer that fills cells straight from the getters. Changing the model is riskier than guarding these two call sites.

Edge cases follow from the conditions. In `hasContent`, a contact whose five fields are all null or empty now counts as having no content and is skipped, which is the intent. In `truncateFields`, a null name gives length 0, so the `> 10` and `> 30` checks fail and nothing is cleared or cut. A null address1 is not touched by the 30-character cut, because that branch needs a length over 30. Only the reads are guarded, so null fields stay null, and later consumers should keep getting what they got before.

The confirmation dialog needs work too. The activity implements `ImportConfirmDialog.ImportConfirmListener` and shows an `ImportConfirmDialog` through calls whose names are unclear (`u2`, `x2`, `a1()`). I switch to `OptionsDialogFragment`, which finds its listener only by checking whether `getActivity()` is an `OptionsDialogListener`. So the activity must implement that interface, and all four callbacks must take `OptionsDialogFragment`. Otherwise the button presses do nothing and nobody is told. The mapping stays the same: first option gives `NotImport`, second gives `OverWrite`, third gives `Import`, and cancel finishes. The dialog must not be cancelable. Its own code says closing it with back or an outside touch sends no callback, which would leave the screen stuck with no choice made. So I call `setCancelable(false)` and show it through `getSupportFragmentManager()` with the same `DOUBLE_CHECK_KEY` tag.

Some other calls in this file also use unclear names, and I rewrite them against the named APIs the file is built on. The analytics event is sent with `send()`. The back callback overrides `handleOnBackPressed()` and is registered with `getOnBackPressedDispatcher().addCallback`. On `RESULT_CANCELED`, the activity calls `getOnBackPressedDispatcher().onBackPressed()`, which reaches that callback and finishes. I still need to check that `send()` and `OptionsDialogListener` match these signatures.

Tests should cover these cases. A contact with null zip, names and addresses makes `hasContent` return false without throwing. A contact with only a zip returns true. `truncateFields` on a null-laden contact does not throw. A 31-character furigana is cleared and the family name kept. A 30-character furigana is kept. An 11-character family name is cleared and a 10-character one kept. Each dialog option leads to the matching import mode, and cancel finishes the activity.